LaneTabFragment no longer compiles against the shared base classes and generated bindings. The view-binding class for the esports team layout now goes by a different name. The data-reporting, activity-listener and deferred-work hooks in the parent contracts are now declared as Java-style methods rather than Kotlin properties, and the deferred-work hook has been renamed. The fragment should build again and keep its current behaviour. It should inflate the same tab layout, report no data, run callbacks right away, and expose itself as the active listener only while both it and its page are resumed.

Right now the fragment imports EsportsTeamBinding and inflates it in createContentView. It overrides `data` and `activeListener` as Kotlin properties with getters, and overrides runWhenActive, which it also calls with null at the end of tab setup. The build fails because the supertypes and the generated binding have changed underneath it. The binding is now EsportTeamBinding. The base contract probably exposes getData() and getActiveListener() as plain Java methods, which Kotlin cannot override as `val`s. The deferred hook is now fetchData(Runnable?).

I'll fix this by matching the new signatures rather than adding adapter shims. I'll switch the import and the mBinding type to EsportTeamBinding. I'll turn `data` into `override fun getData(): Any? = null`. I'll turn the activeListener property into `override fun getActiveListener(): ActiveListener?` and keep its body as it is: it returns `this` when isResumed && isPageResumed, and null otherwise. I'll rename runWhenActive to fetchData, both the override and the call after TabLayoutMediator.attach(). The body stays `callback?.run()`, so a null callback is still a no-op.

Other callers that reach this fragment through `.data`, `.activeListener` or runWhenActive probably need the same update. I'll search for those rather than assume. The layout file behind the binding also needs a check that tabLayout and viewPager keep their ids. A test should confirm that getActiveListener returns the fragment only when both resume flags are true, that getData is null, and that fetchData invokes a non-null callback exactly once.